The view binding classes, such as PhotoFormBinding, look up their child views through the project's own util.ViewFinder helper. The generated bindings elsewhere rely on the standard AndroidX view binding library. Keeping a private lookup utility means one more piece of code to maintain. The bindings also disagree on how they call it: some use findChildViewById, some use findViewById with an explicit cast, and some use findChildById. I want every binding to find its children the same way the standard library does, so the project can drop its dependency on the custom helper. Each binding should still report a missing view exactly as it does today.

Today PhotoFormBinding's bind method runs through a labelled missingId block. For each required child it assigns the id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block when the result is null. That happens for the two barriers, the button, the photo view, the two icons, the scroll view and the four labels. The lookup goes through util.ViewFinder, a project-local class. The only real problem is that dependency. The null-check-and-break structure itself is fine.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, a generic static method that returns the child typed to whatever the assignment expects. In this file I only need to swap the import and the qualifying class name on each call. The id assignments and the null checks stay exactly where they are. I could keep ViewFinder and make it delegate to the library. That would keep the wrapper around and gain nothing. It is cleaner to call the library directly in every binding and then delete the helper.

Other bindings need the same edit, and some need more. RoundedLinearBinding4 casts the result of ViewFinder.findViewById explicitly, and PhotoItemBinding uses ViewFinder.findChildById with casts. With the generic library method those casts go away, because the type is inferred from the local variable. A comment in RoundedLinearBinding4 says the cast throws ClassCastException when a view of the wrong type sits under an id. The inferred generic cast should still fail at the assignment, so that comment probably still holds in spirit, but I should reread it. I also need to check whether any code still imports util.ViewFinder before the class is removed. The ids themselves do not change. The build must also declare the viewbinding artifact, which still needs a look.

For tests, I want bind to succeed when every child is present and to return the expected views. When a single child is missing, bind should report that child's id. The two barriers in PhotoFormBinding have separate ids and are checked independently, so a test should remove each barrier on its own. It should also confirm that the error names the first absent id in the order the checks run.